The password watcher in the about screen is hard to read. Its callback parameters are named i, i1 and i2, and the copy button is shown or hidden using bare numbers 0 and 8. The names and visibility states should say what they mean, and the behaviour should stay the same.

PasswordTextWatcher leaves beforeTextChanged and onTextChanged empty, but their parameters are called i, i1 and i2. That hides what they are: start, count and after in the first, and start, before and count in the second. In afterTextChanged it calls setVisibility(0) on the copy button when resultText holds text and setVisibility(8) when it is empty. Those integers are View.VISIBLE and View.GONE, so I'll use the constants and import android.view.View. I'll rename only the parameters and keep the values identical, so runtime behaviour does not change. The empty catch around the visibility logic stays as it is.

This is part of a wider readability pass. Elsewhere, setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE and the SDK check uses HONEYCOMB, which is probably why the web client is now named for software layers. A simple test should confirm the copy button is visible when resultText has text and gone when it is empty.